Several Kotlin dispatch files import standard types under invented aliases: kotlin.jvm.internal.Lambda as LambdaBase, kotlin.NoWhenBranchMatchedException as NoWhenBranchException, and kotlin.jvm.internal.Ref.ObjectRef as ValueRef. The aliases look like project classes. They make readers hunt for definitions that do not exist, and they hide which exception is really thrown. The code and its comments should refer to these types by their real names across the affected files. Behaviour must not change: the same base class, the same exception and the same reference holder, only named plainly.

Right now LambdaDispatchFunction extends LambdaBase() and implements Function2. The NETWORK dialog handler's when over NetworkDialogType has an else branch that throws NoWhenBranchException, and a nearby comment uses that alias name too. invoke89 casts target.owner to ValueRef before reading element as a PlaylistReorderCallback. All three names are only aliases from the import block. Each call resolves to the standard Kotlin type, but a reader cannot tell that without scrolling to the imports. The comment about NoWhenBranchException even reads as if it names a custom exception.

The fix is to delete the three alias imports and write the real names at the use sites: Lambda as the superclass, NoWhenBranchMatchedException in the throw and in its comment, and Ref.ObjectRef in the cast. For the exception I keep a plain import of kotlin.NoWhenBranchMatchedException. Another approach would be to keep the aliases and document them, but then the misleading names stay. Fully qualifying every use would lengthen long cast chains such as the one in invoke89. I need to confirm that Lambda and Ref resolve in this file once the aliases are gone. If the file does not already import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref, those imports have to be added. The superclass call keeps the same empty argument list it has now. Renaming is not the place to revisit it.

The same aliases appear in the other dispatch classes, and they need the same treatment. DispatchingFunction25 has one constructor typed on ValueRef and a KDoc that mentions LambdaBase(2). BoundLambda builds a ValueRef<ArrayList<Float>> in loadSoundSyncClips. LambdaDispatcher9 has a constructor taking ValueRef<*>. One of these files also imports java.io.File as CacheFile, and that import goes as well. Comments that spell out the alias names have to be updated too, or they will name types that no longer exist. I still need to search the rest of the project for leftover uses of LambdaBase, ValueRef or NoWhenBranchException.

Since this is a pure rename, the main check is that everything compiles with no unresolved references. A test should pin down behaviour that must not move. An unhandled NetworkDialogType value, or an unexpected PinVerifyStatus, should still raise kotlin.NoWhenBranchMatchedException. invoke89 should still set enabled on the PlaylistReorderCallback held inside the Ref.ObjectRef owner, and it should still throw ClassCastException when the owner is not a Ref.ObjectRef.